When a user picks a SaaS on the SaaS selection screen and grants the data authorization, the screen just closes. The user lands wherever the back stack leads, not on the main page for the chosen SaaS. Picking a SaaS should open the main page for that SaaS and then close the selection screen.

Right now the callback passed to checkPrivacyAndOpen only calls activity.finish(). The existing comment says the page closes only once that callback runs, so authorization is already gated correctly. What is missing is any navigation after it. Nothing restarts the main page, so the newly chosen SaaS never gets a fresh main screen. My plan is to route to "ty_industry_main_activity" through UrlRouter.execute with a UrlBuilder, and put the router call inside the same callback, before finish. That way a declined authorization still leaves the user on this screen. I pass killOther="true" so stale pages from the previous SaaS are cleared, and requestUserCancelApi="true". What that second flag triggers on the main page is something I still need to check.

Going through the router rather than an explicit Intent keeps this module from depending on the main activity class. The test kit also needs work. secondSaas has to give the second SaaS an app_ui row copied from 7001, probably so the main page can render for it. The test kit also gains a UI-driven login helper. A test should sign in, pick the second SaaS, grant authorization, and assert that the main activity is resumed and the selection screen is finished.